Callers of RoomDateTimerPatch.patch must pass a reservation argument even when there is no existing reservation to show. New-booking and other non-reservation flows are forced to spell out a null. The reservation should be optional, so these callers can leave it out.

Right now `patch(view, picker, spaces2Type, isEditCase, isBusy = false, reservation)` gives `isBusy` a default, but `reservation` has none. Its type is already `ReservationEntity?`, so the body must already cope with null. Even so, every call site has to pass it. A caller that wants the default `isBusy` and has no reservation cannot just stop after `isEditCase`. It has to name the trailing argument explicitly. Giving `reservation` a default of `null` fixes this. Null is already a value the function accepts, and the parameter comes last, so adding the default adds no new state and breaks no positional call.

Other call sites change at the same time. At least one onBuild call switches to the real named arguments `isEditCase` and `isBusy`, replacing the stale `isCheckIn` and `isEdit`, and still passes `reservation` by name. That call is fine as it is. The remaining callers still need a look to see which ones can drop the explicit null. A test should check that calling patch without a reservation binds the picker the same way as passing null explicitly.